The search screen's key handlers for confirm keys are hard to read and maintain. They are written against short, unclear type and method names such as b_2, c_2, f_2, k1_2, g() and h() instead of the usual Compose key-input, state and Kotlin function types. Nobody can tell which keys are accepted, which event type means press or release, or what the throttle value is without tracing those helpers. The handlers should be expressed in the standard, readable APIs, matching the other key handlers in settings and the playlist. Behaviour must stay exactly the same.

KeyEventHandler2 is a Function1 with two variants that run the same logic. It unwraps the incoming key-event wrapper to the native Android KeyEvent and checks it is not null. Keys other than the two accepted ones return Boolean.FALSE, so they pass on. For accepted keys, type 2 arms pendingState from searchState. On key up, pendingState is cleared, and if the press was armed and at least 900 ms have passed since the last trigger, it records the time and calls onTrigger. Accepted keys return Boolean.TRUE even when nothing fires. None of this is wrong. The problem is that every step goes through names like f_2.a, f_2.c, b_2.a(x, b_2.s), c_2.a and k1_2.g/h, which say nothing about what they do.

I want the same logic written against Compose and Kotlin types. The wrapper becomes androidx.compose.ui.input.key.KeyEvent, read with getNativeKeyEvent(). The key code goes through Key_androidKt.Key. The throttle field becomes MutableLongState, read with getLongValue() and written with setLongValue(). The function types become kotlin.jvm.functions.Function0/Function1, and the null check uses kotlin.jvm.internal.Intrinsics. The accepted keys become explicit comparisons against Enter and DirectionCenter.

Compose's Key and KeyEventType are inline value classes. Calling their companion getters like Key.Enter or the type extension directly from Java is awkward, probably because of mangled names. So rather than hard-coding raw long key values, I'll route these through a small compat class, app.compat.KeyInputCompat, with getEnter(), getDirectionCenter() and getType(event). Key codes then compare with plain == on longs, and the Java side stays readable. I'll leave the existing Key.Companion.getClass() and KeyEventType.Companion.getClass() touches in place. They are harmless, and removing them isn't the point of this change.

The event-type integers 2 and 1 stay as literals, so the meaning of press versus release is unchanged. The second check still re-derives the key from event.getKeyCode(), just as the first does. The 900 ms threshold and its >= comparison must not shift. A release that lands inside the throttle window still returns TRUE and still clears pendingState. Both variants must get identical edits, since they are duplicated logic and could otherwise drift.

The same conversion applies to the sibling handlers that use these helpers. KeyEventFilter consumes only key-up events of the accepted keys. ToggleKeyHandler needs to implement Function1.invoke instead of h, hold Function0 and MutableState fields, and call invoke() instead of a(). The playlist KeyEventHandler maps key-down events to four optional actions, and its directional comparisons need matching getters on the compat class. The compat class itself has to exist with those getters. Any code that constructs KeyEventHandler2 must now pass a MutableLongState for lastClickTime, and I still need to check those call sites.

A test should drive the handler with synthetic Compose key events. It should check four things. Down then up on Enter, or on DirectionCenter, fires onTrigger once. An up without a prior armed down does not fire but returns TRUE. A second press-release within 900 ms of the last trigger is consumed without firing. An unrelated key returns FALSE and leaves pendingState alone. It should also confirm that the stored long state updates only when the action actually fires.